The integer that the native banner listener passes through to showNativeBanner is called defaultPrice. Elsewhere in the loading code the same value is used as a cache lifetime, not a price. It should be named for what it means, so readers stop mistaking it for a bid price.

UnifiedNativeAdLoadedListener takes an Int named defaultPrice and hands it straight to BannerAdLoader.showNativeBanner. It sits three parameters after bidPrice, a Double that really is a price. In the rewarded-interstitial loader the matching parameter ends up as the lifetime argument of AdManager.cacheAd. It falls back to 230, or to 55 for the native branch, when it is 0 or less. So the name misleads, and it invites mixing it up with bidPrice. I am renaming the constructor property to cacheExpiry and passing it on under that name. I am not changing its type or its position, so callers that pass it positionally keep working. That means behaviour does not change at all.

Any caller that uses a named argument for this parameter must be updated. The matching parameter in showNativeBanner probably needs the same rename, and I still need to check that. The rewarded-interstitial loader and its doc comments change to the new name at the same time. Since the value is not altered, a test would only need to confirm that the same integer still reaches showNativeBanner unchanged.